In the TabLayoutFragment transaction list, rows whose mode is neither "1" nor "2" do not set the amount. As rows get recycled, they can show a stale "+" or "-" amount from an earlier item. Such rows should show no amount, so the list never displays a figure that does not belong to the row.

Right now the adapter's convert logic checks item.getMode() with two separate ifs. Mode "1" sets tvMoney to "+" plus the amount in red. Mode "2" sets "-" plus the amount in green, #127543. Any other mode falls through both, and tvMoney is left untouched. The existing comment says as much: the view keeps whatever the recycled row had. That is the cause of the stale amounts. Another adapter with the same pattern, using the com.telsaren.lottery resources, has the same gap and needs the same fix.

I'll turn the checks into an if / else if / else chain and clear the text in the final branch. I'm not adding a default amount, since an unknown mode has no meaningful sign. I leave the colour alone because empty text shows nothing anyway, and the next "1" or "2" row sets its own colour. The comment needs updating to match. A test should bind a mode "1" item and then an item with a null or unknown mode to the same holder, and check that tvMoney is empty afterwards.